MediaItem stores an image's or video's pixel dimensions in fields named subtitleIndex (width) and audioIndex (height). Anyone reading the list adapter, the thumbnail loader or the tests has to know this trick, and it invites real subtitle or audio track code to misuse them. Dimensions should live under names that say what they are, with behaviour unchanged.

Today MediaListAdapter.getResolution reads w and h from subtitleIndex and audioIndex. The info-string rebuild treats subtitleIndex > 0 as "has dimensions". The image branch only asks ThumbnailLoader to load metadata when both are 0. ThumbnailLoader writes those same fields from the BitmapFactory header and from MediaMetadataRetriever, and its javadoc has to explain the mapping. I could add accessor methods and leave the fields alone, but that keeps the misleading storage in place. The cleaner fix is to rename the fields on MediaItem to width and height, and to carry that through the copy constructor and every reader and writer.

This is a pure rename, so every condition stays as it is: the > 0 checks, the == 0 pair and the outWidth/outHeight > 0 guard. The javadoc sentence about the mapping can go. MediaItem is Serializable, so persisted items probably lose these values on deserialization, and that needs a look. Other code that touches the old fields, in files I have not gone through yet, also needs checking. The ThumbnailLoaderTest assertions should check row.width == 1200 and row.height == 600 after a cached lookup.